The flag that records whether an audio activity holds a binding to the cache service is named `cacheBound`. Beside flags such as `serviceBound` and `serviceConnected`, that name is ambiguous. I want it renamed to state plainly that it tracks the cache service binding, and renamed the same way across every activity and its cache connection class, so the naming stays consistent.

In Audio52327, `cacheBound` is set by CacheServiceConnection44 when the cache service connects or disconnects. During teardown it is checked before `unbindService(cacheServiceConnection)` is called, and then it is cleared. The same pattern repeats in Audio52390, Audio52162 and Audio52158 and in their connection classes. The name reads as if the cache itself were bound, which is confusing next to `serviceBound` and `serviceConnected`. Renaming it to `cacheServiceBound` matches what it guards. I am renaming rather than merging it with the audio service flags because the two bindings have separate lifecycles.

The field is package-visible and the connection classes write to it directly, so every writer has to change in the same step or the build breaks. That means CacheServiceConnection44, StreamCacheServiceConnection3, CacheServiceConnection27 and Audio52158CacheConnection. Behaviour stays the same: the set, clear and unbind logic is untouched. A test should still confirm that teardown unbinds only when the service is actually connected, and that a disconnect clears the flag so no second unbind happens.